The user-management methods are padded with single-use locals: each HTTP result is stored in a variable and returned on the next line, some values go through an `Object` holder before `toString()`, and an encoded URI sits in a separately declared `String`. This makes a simple request/parse flow longer and harder to scan than it should be. The same cleanup is being made across the other factories and utilities. The goal is a tidier file with identical behaviour: the same endpoints, the same request bodies, the same return values, and the same failure modes when the response is missing data.

The file has one shape throughout. Each method builds an `action` URL by replacing placeholders such as `:accessToken`, `:openid`, `:appid` and `:code`. It calls `HttpsRequestUtil` or `HttpRequestUtil`, and then either returns the `JSONObject` or parses its string form into a bean through `JsonUtil.parseJsonArray2Object` or `parseJson2List`. Almost every method puts the response into a temporary (`result`, `value`, `oauthToken`) and uses it exactly once on the next line. Several declare the temporary as `Object` only to call `toString()` on it. `getOauthCodeUri` declares `String uri` and assigns it one line later.

I want to fold each single-use temporary into the expression that consumes it. The POST methods (the group update, move and batch-move calls, group delete, and `setUserRemark`) then return `HttpsRequestUtil.post(...)` directly. The parse methods pass `HttpsRequestUtil.get(action).toString()`, `HttpRequestUtil.get(action).toString()` or `result.getJSONObject("group").toString()` straight into the parser and keep the cast to `UserGroup`, `UserInfo`, `OauthToken` or `OauthUserInfo`. The group-list method passes `JSONArray.parseArray(result.get("groups").toString())` inline. I considered pulling the repeated "get, toString, parse, cast" sequence into a private generic helper. That would change the structure rather than just tidy it, and the sibling factories are getting the same inline-only treatment, so I keep this file consistent with them.

Behaviour has to stay exactly the same, so order of evaluation matters. In each method the request was already the last step before parsing or returning, and inlining does not reorder any call. `AccessTokenFactory.getAccessToken()` and the `PropertyUtil` lookups still run while `action` is built, before the request. In `getOauthCodeUri`, `URLEncoder.encode(codeUri,"UTF-8")` now runs inside the replace chain, after `getProperties("wxBase","appid")` is fetched and the `:appid` replacement is made. That ordering is harmless, and the encode is still inside the `try`, so the `UnsupportedEncodingException` handler still applies. The HTTP calls, charsets (`StandardCharset.UTF_8`), data type (`StandardHttpDataType.XML`) and body construction through `MapUtil.createHashMap` and `Entry` do not change.

Some edge cases stay exactly as they are today, and the comments describe them. If the response has no `group` object, `getJSONObject("group")` returns null and `toString()` throws `NullPointerException`. Likewise, a missing `groups` key fails on `result.get("groups").toString()`. Fixing these is outside this cleanup, so I keep the explanatory comments next to the inlined expressions so they still describe the code. In the move-user method there is trailing whitespace after the closing `StandardHttpDataType.XML);`, and it goes away once that line becomes the end of the return.

The sibling changes follow the same pattern. `ServiceAccountFactory`, `TemplateMessageFactory`, `WrapServiceImpl`, `ServerIPFactory`, `XmlUtil` and `WxpayServiceImpl` drop temporaries in the same way. `AccountManagerFactory` replaces boxing round-trips with direct values and casts. No public signature in this file changes, so callers should need nothing. I will still check that nothing relied on the intermediate locals through reflection or debugging hooks, which is unlikely.

For tests, I would stub the HTTP utilities and check four things. First, each POST method sends the same body string and returns the stub's `JSONObject` unchanged. Second, the parse methods produce the same bean fields from a fixed response. Third, `getOauthCodeUri` returns a URL whose redirect part is the UTF-8-encoded input. Fourth, a response without `group` or `groups` still throws `NullPointerException`, which confirms the failure mode is unchanged rather than silently altered.